When a booking request fails, the home screen acts as if it succeeded, because the failure is silently swallowed. The screen that asks for a booking needs to learn that it failed so it can tell the user. The existing behaviour should stay: the booking still outlives the screen, and a newer booking within the short wait still replaces the older one.

Today `requestBooking` launches a job in `viewModelScope`, waits `BOOKING_DEBOUNCE_MS`, and calls `api.book` inside `runCatching`. It then joins that job. Whatever `api.book` throws is caught and discarded, and the caller only learns that the job finished. A network or server error therefore looks the same as a successful booking. The fix is to let the result reach the caller. Making `booking` a `Deferred<BookingResponse>` created with `async`, and awaiting it, keeps the work in the view model's scope, so it still outlives the screen, while `await` rethrows any failure to the suspended caller. Dropping the `runCatching` inside the block is required for that. I update the KDoc to say a failed booking throws.

A superseded booking gets `cancel()`, so the earlier caller's `await` throws a `CancellationException`. That differs from before, when `join` on a cancelled job simply returned, so the callers probably need a look so they don't mistake it for a failure. Those callers must now catch real errors and show them. Tests should pin three things: a failing `api.book` surfaces as an exception from `requestBooking`, a success returns normally, and a second request within the debounce cancels the first without calling the API for it.